The login screen no longer matches the rest of the app. It calls an API-service method for sending the verification code and an analytics sign-in call under names that don't line up with what the project now uses. It also posts a login event type that other screens are moving away from. I want the login screen to use the current API, analytics and event names, so that screens waiting for a successful login are still told about it. The message handler should also be reachable from tests, as in the other activities.

Right now LoginActivity handles a successful login response like this. It saves the user through AppPreferences, calls MobclickAgent.c with the user id, resumes JPush and posts a LoginEvent on the default EventBus. Then it posts MSG_LOGIN_SUCCESS, which finishes the activity. The verification-code request goes through sendVerificationCode on the API service. The name MobclickAgent.c is unclear; what is meant is the profile sign-in call, onProfileSignIn. The other activities are being moved to the current service method names in the same way: FeedbackActivity moves to submitFeedback and insertOrdersComplaints, and AuntDetailActivity to obtainAuntDetail. So here I use getVerificationCode. I still need to check the service interface to confirm its signature takes the same cleaned parameter map.

For the event, I replace LoginEvent with a login-succeeded event and also post a Stub event first. Both stay ahead of postEmptyMessage(MSG_LOGIN_SUCCESS), as the existing comment requires, because handling that message finishes the activity. I still need to look at which subscribers listen for Stub and for the new event, and whether anything still subscribes to LoginEvent. If a subscriber is left on the old type, it silently stops getting updates instead of failing.

handleUiMessage goes from private to package-private. That matches how FeedbackActivity, AuntDetailActivity and OrderPaymentActivity now expose their handlers. Probably the reason is to let a test feed Messages straight into it without a real Handler loop. A test should pin three things. First, a successful login posts both events in order before the success message. Second, the sign-in analytics call gets the user id. Third, the verification-code request sends the mobile field from mEtMobile.